The privacy policy text can only be shown through the privacy activity. Today it is built inline inside that activity's onCreate and handed straight to a TextView, so no other screen can display it without copying the whole long HTML string. The shared library now needs a fragment that shows the same policy. We want one source for the policy, reachable from outside the activity, so that both places always show identical text and a future edit happens once. The activity itself should look and behave exactly as it does now.

Right now onCreate in PrivacyActivity calls Html.fromHtml on one long concatenated string and passes the result straight to tvPrivacy.setText. It then sets ScrollingMovementMethod and immediately replaces it with LinkMovementMethod. The comments explain why: only the last movement method is kept, and LinkMovementMethod extends ScrollingMovementMethod, so the view both scrolls and has tappable links. Last, it looks up iv_back and wires it to finish(). Because the policy is an anonymous expression inside onCreate, nothing outside the activity can get at it.

The need comes from the library's new PrivacyPolicyFragment. It builds a TextView, needs the same spanned policy text, and sets LinkMovementMethod on it. Copying the string into the fragment would give two copies that drift apart the first time someone edits the wording or the update date. I'll move the fromHtml call into a public static method, getPolicyText(), that returns the Spanned. onCreate then calls tvPrivacy.setText(getPolicyText()). I need an import of android.text.Spanned for the return type. Static fits because the text depends on no Context or instance state. It is a hardcoded literal, not a resource, so the fragment can call it without an activity instance. LicenseAgreementActivity.getLicenseText takes a Context because that text is loaded differently. Policy text has no such dependency, so a parameter would be noise.

I'll keep the movement-method pair and the back-button wiring as they are, with their comments, and only move them above the new method so onCreate stays whole. Their order matters: swapping them would leave ScrollingMovementMethod as the last one set, and the links would stop responding. So I won't touch it. Returning Spanned and not String keeps the HTML already parsed, so callers don't need to run fromHtml again and can't accidentally show raw tags. The string body itself stays byte-for-byte the same, including the doubled backslashes and the tab characters. Only the closing changes, from "")); ending the setText call to ""); ending the return.

There are edge cases to consider. Html.fromHtml without flags is deprecated on newer API levels. The existing call already uses that form, so I'm not changing behaviour by keeping it. Each call builds a fresh Spanned, which is fine for a screen opened now and then. Sharing one static instance could mix spans between views, so building fresh is also the safer choice. The fragment sets only LinkMovementMethod, which per the existing comment already scrolls, so it should behave like the activity.

For checks, I'd test that getPolicyText() returns non-empty text that begins with the policy title and contains the final effective-date line. That shows the whole concatenation survived the move. I'd also check that it has at least one URLSpan, so links still parse. On the activity side, tvPrivacy's movement method should be a LinkMovementMethod, and clicking iv_back should finish the activity. The fragment's TextView text should equal getPolicyText().toString().